In the catch-up dialog click listener, some variable and parameter names do not say what they hold. The integer array handed to the recording branch is called "positions", though it probably holds minute values. The playlist used to build catch-up URLs is called "api". This makes the two dialog modes hard to follow and easy to misuse. The names should match their contents, and behaviour should stay exactly as it is.

CatchUpClickListener serves two dialogs and uses the `mode` field to tell them apart. It keeps one untyped `context` field that each branch casts to what it needs. In mode 0 the constructor takes an `int[]` named `positions`, and onClick casts `context` back into a local of the same name before passing it to `ViewUpdateTask` along with `which`. The name suggests list indices. Judging by how it pairs with the chosen `which`, the array probably holds the recording lengths in minutes that the dialog offers. I still need to confirm that against the place where the listener is built and against `ViewUpdateTask`. In the other branch, `context` is cast to `Playlist` but stored in a local called `api`, which hides what it is. That local is then fed to `EpisodeLabeler`, which builds the catch-up URL from the channel id, the duration in minutes and the start.

I want the smallest fix: rename the constructor parameter and the mode-0 local to `recordMinutes`, and the `Playlist` local to `playlist`. I could split `context` into typed fields or split the class, but that would change its shape and its callers. Callers pass the array by position, so a parameter rename changes nothing for them. The casts, the `which` argument, the duration calculation with its minimum of 1, and the URL building all stay the same. No test should change behaviour. Existing coverage of both branches should pass untouched, and the point worth pinning down is that mode 0 still hands the same array and index to `ViewUpdateTask`.